Reading the group and post that are passed to the post create/update screen goes through standalone helpers named `getGroup2` and `getPost2`. The names are awkward and read poorly at call sites. Intent extras should be read in a more natural, property-style way that stays consistent across screens.

Right now `CreateUpdatePostActivity` lazily resolves `group` and `post` by calling the top-level helpers `getGroup2(intent)` and `getPost2(intent)` from the util package. The "2" suffix is unclear, and passing the intent as an argument reads backwards. I'm replacing them with extension properties on Intent, `group` and `post`, so this activity simply reads `intent.group` and `intent.post`. Both fields stay wrapped in `by lazy`, so the intent is still read on first use and not at construction.

The new extensions have to return the same types and handle a missing extra the same way the old helpers did, probably as nullable values. Otherwise `post` being absent in create mode could start failing. Every other caller of `getGroup2`/`getPost2` in the project needs a look and a switch-over before the old helpers are deleted. A small test should check that an intent carrying a group and post returns them through the properties, and that a missing post behaves as it did before.